Screens cannot get at the running playback manager. It is a per-process object that the engine manager starts, but it does not carry the shared playback state and listeners, and screens have no proper way to connect to it. Screens need a simple connect/disconnect handle to the live manager, so they can read playback state, register listeners and ask for the engine's ad config.

Right now PlaybackManager is a bare ContextWrapper singleton held in sInstance. The shared state lives in BasePlaybackManager: engine and status listeners, callbacks, the ad config and the remote client. That base extends Service, but nothing binds to it. I want PlaybackManager to inherit that state and implement PlaybackController, which holds getAuthLevel and liveSeek. For that, the base becomes a ContextWrapper with a constructor taking a Context, so the private PlaybackManager(Context, EngineApi) constructor can keep calling super(context). A bound Service plus ServiceConnection, like MediaSessionService uses, would be overkill, because the manager already exists per process.

Screens get a small nested Client with a Callback of onConnected(PlaybackManager) and onDisconnected(). start() posts to the main looper and hands over sInstance only if it exists and the client is not already connected. That keeps delivery asynchronous and on the main thread, like a service connection. stop() reports a disconnect only if a connect happened. The Context argument is not used yet. If no instance exists when the post runs, nothing is delivered and there is no retry.

Tests should check three things:
- With an instance, start() delivers onConnected once, and only after the main looper runs.
- A second start() after connecting does not deliver it again.
- stop() gives exactly one onDisconnected, and none if the client never connected.